The VIN search screen calls a keyboard utility through an unreadable method name when it rejects empty or malformed input. That is hard to read and maintain. Those calls should read as plainly hiding the soft keyboard, with no change in behaviour.

In the search handler, keyword is trimmed from etSearch. If it is empty, or if isValidVIN rejects it, an error PopTip is shown and KeyboardUtils is called with getActivity() before returning. The method called there has a garbled, unreadable name. Judging by where it is called, right after an error tip, it dismisses the keyboard. The sibling car-info search activity has the same calls, and a similar unreadable ThreadUtils call that should become executeByIo. So I'll point every call site at the readable hideSoftInput name instead of wrapping the old name locally.

KeyboardUtils probably needs to expose hideSoftInput(Activity) with the same behaviour, and other callers of the old name need a look so nothing breaks. Validation order and messages stay as they are. A test should check that empty input and an invalid VIN each show their tip, dismiss the keyboard and return early.